NetWorkUtil's ping reachability check never destroys the ping process it starts, so every check can leave an OS process and its handles behind. The connection-state flag is also read and written across threads without guaranteed visibility, which risks stale connectivity results. Both should be fixed.

Right now pingIp declares a local Process without initializing it, launches ping inside the try, and in the finally block only closes the BufferedReader and InputStreamReader, swallowing any IOException. Nothing ever calls destroy on the process. On success, failure or exception the child and its pipes are left for the runtime to reap, and checks done often will pile them up. I'll initialize process to null so the finally block can reference it. After the reader cleanup I'll call destroy when it is non-null. That covers the case where exec itself throws, since process stays null. Destroying a process that has already exited is harmless.

Separately, netIsConnect holds the 0/1/-1 state and is probably updated from a network callback thread and read elsewhere. I'll make it volatile so writes become visible to readers. A plain int write is atomic, so I don't need a lock or AtomicInteger. A test should check that the process gets destroyed whether ping succeeds or fails.